The payment failure screen's view model no longer builds against the shared modules it depends on. Several of those modules have moved from Java-style getters, setters and static helpers to Kotlin properties and extension functions, and some methods were renamed: the payment API call, the throwable logger, and the loading check. The view model still uses the old forms. It needs to follow the current APIs so the module compiles again, without changing what the screen does: the loading states, the source tags for retry and BNPL, and the booking-success check must all behave as before.

The view model calls its dependencies in their old shape. It assigns `contentVisible.value` as if it were LiveData. It sets the source through `StringUtils2.setSource(...)`, answers `hasData()` with `isLoading2()`, and calls `fetchPaymentFailure` on the payment data source. It reports Rx errors through `logUtils.logError`, and uses the free helpers `startsWithIgnoreCase(prefix, value)` and `urlDecode(payload)`. The shared modules have moved on, so each of these call sites no longer resolves. The sibling view models show the same pattern: `logError` becomes `logThrowable`, and setters become properties.

I want a mechanical migration, not a redesign. `contentVisible` now looks like an observable field, so every write becomes `set(true)` or `set(false)`. I keep each value exactly where it was. The money-deducted flow turns it on, then off on both success and exception. The payment failure call turns it on, off after `navigateToHome()`, and back on in the catch block. That last one keeps the screen blocked on failure, as its comment says. I could rewrite these as a single loading LiveData, but that would change how the layout binds, and it isn't what this work is about. The `MutableLiveData` casts on `buttonEnabled`, `moneyDeductedMessage`, `paymentFailureResponse` and `actionState` stay as they are.

For the source tag, `StringUtils2.source = "ptp"` on the BNPL branch and `"rty"` on both retry branches is a direct replacement. `hasData()` keeps its odd meaning: it reports the loading state, as its doc comment says. So it simply reads the `isLoading` property now. Renaming the API call to `sendPaymentFailure` takes the same pipe-delimited `jsonString` and returns the same response. I'll still glance at its signature to be sure the return type is still `PaymentFailureResponse`.

The delicate spot is the `blnSuccess` check. The old call passed `"false"` as the first argument and the value as the second. The extension form `"false".startsWithIgnoreCase(it)` keeps that operand order, with "false" as the receiver. Whether the receiver plays the role of the old first parameter is something I still need to confirm in the extension's definition. The comment says any value beginning with "false", in any case, counts as failure. I keep the elvis to `false`, so a missing value stays a failure. The chatbot payload decode is the same kind of move, `it.urlDecode()`, and a null payload still returns null.

Other call sites probably need the same treatment wherever these helpers were used. The sibling view models in this change are already on the new names. I'll search the project for remaining uses of `setSource`, `isLoading2`, `fetchPaymentFailure` and the free-function forms of `startsWithIgnoreCase` and `urlDecode`, and I'll check whether any test mocks `fetchPaymentFailure` or `logError` by name.

Tests should pin the preserved behaviour. `contentVisible` should end false after a successful money-deducted fetch, and also after a failed one. It should end false after a successful payment failure call and stay true after a failed one. The source should be set to "ptp" on the BNPL path and "rty" on both retry paths. For the success check, a `blnSuccess` of "FALSE" or "false..." should take the failure branch, while "true" and a null value should go where the current comment describes. The Rx error path should log through the throwable logger and emit `ShowErrorDialog`. A URL-encoded chatbot payload should still decode into the map.